The parental control fragments carry numbered names such as ParentalControlFragment3, 4 and 5, which say nothing about what each screen does. Callers have to alias them to tell them apart. Give them names that describe their role so the level, pin and password screens are easy to find and use correctly.

Today the activity imports ParentalControlFragment4 under two aliases, ParentalControlFragment and ParentalControlPinFragment. It imports ParentalControlFragment3 as both ParentalControlLevelFragment and ParentalControlMenuFragment, and ParentalControlFragment5 as PasswordFragment. In the imports, the aliases are the only place the roles show up. The dialog, the cast overlay and a few subclasses refer to the bare numbered names, so anyone reading them has to know which number means which screen. The base class ParentalControlFragment2 and ParentalControlDataSource2 have the same problem. I'm renaming the classes themselves to ParentalControlPinFragment, ParentalControlLevelFragment and ParentalControlPasswordFragment, with BaseParentalControlFragment and ParentalControlScreenDataSource for the base class and data source. That is better than adding more aliases, which would still leave every other caller using the numbers.

In this activity, ParentalControlPinFragment and ParentalControlLevelFragment become plain imports. I keep the aliases that are still in use: ParentalControlFragment, ParentalControlMenuFragment and PasswordFragment, so the rest of the file stays the same. The dialog's showFragment and FragmentFactory calls use class names as strings through ::class.java.name. Those references have to follow the rename too, or the code fails to compile. Remaining references elsewhere, such as proguard rules or saved back-stack entries, still need a look. A test should check that each dialog route creates the expected fragment class.